AvatarBackgroundLayouts.AvatarLayout's Java-side measure policy gets its constraints as a plain object and has no way to turn them into the value the existing width helpers accept. The layout also has no ready "no top bar" value to use when a caller leaves it out.

The Constraints object already exposes maxWidth, getMaxWidth and h, each taking Compose's Constraints. Because that type is a value class, Java passes it as its raw long. A measure policy is invoked generically, though, so its second argument reaches Java boxed as an Object. Java cannot cast that box to a long itself, which leaves the existing helpers out of reach. I'll add a small static function that takes Any and returns it as ComposeConstraints, so Java gets the raw value back. Then the measuring helpers, such as MeasureLoops.measure, and the width helpers can take it directly. Passing anything other than a boxed Constraints should fail the cast loudly rather than be guessed at.

AvatarLayout's top bar also needs a default. A shared empty composable exposed as a static field saves the Java caller from building its own lambda. It is safe to share because it emits nothing.

A test should check three things. First, boxing a Constraints and unboxing it gives back the same maxWidth. Second, a wrong type throws. Third, the default top bar takes no space, so the avatar is placed from the top padding only.